The manual CPAP serial-entry fragment overrides its lifecycle and options-menu callbacks under short, unclear names such as G0, s0, K0, v0, m0, w0, Q0 and z0, and it calls v1(true) and super methods under the same kind of names. Nobody can tell from reading it which callback does what: menu setup, dependency injection, view binding, or teardown. The fragment should use the standard, readable Fragment lifecycle and menu callback names, with the same behaviour. This lets maintainers follow and safely change the link-CPAP screen, in line with the sibling fragments that are being brought to the same standard.

Right now the fragment overrides a set of opaque methods. s0 calls super and then v1(true). v0 inflates R.menu.menu_link_cpap. K0 shows or hides submit depending on whether serialLayout is VISIBLE. G0 calls submitSerial() when the item id is R.id.action_submit and then defers to super. m0 builds DaggerLinkFragmentComponent from getActivityComponent(). w0 inflates fragment_cpap_manual_entry. Q0 binds ButterKnife before wiring listeners. z0 unbinds. From the bodies, these map plainly onto onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated, onCreateView, onViewCreated and onDestroyView. Nothing about the name says so, though, and each @Override only holds as long as the superclass exposes those exact short names.

I'm renaming every override and its super call to the standard names and leaving each body alone. The option of adding comments beside the short names would leave the calls just as unclear. It would also keep the fragment tied to names that the sibling fragments are dropping: DeviceInfoFragment, DummySleepFragment and BaseDetailFragment are moving to onCreate, onViewCreated, onActivityCreated, getArguments and the androidx LoaderManager API. The ordering matters and has to survive the rename. ButterKnife.bind must still run before the listeners in onViewCreated. Injection stays in onActivityCreated. onPrepareOptionsMenu reads serialLayout, so it depends on binding having already happened. BaseFragment and any other subclasses probably need the same treatment, or the overrides won't line up, and that still needs a look.

A test should confirm the observable behaviour stays the same. The menu gets inflated because the options menu is enabled in onCreate. The submit item follows serialLayout's visibility. Selecting action_submit triggers submitSerial. Injection is done before the fragment uses its dependencies. onDestroyView releases the ButterKnife unbinder, so the view can be recreated without leaking bindings.